The questionnaire detail response cannot be read for its options. Each option's `value` field arrives from the server as an object holding a title and a list of URLs, but the model expects a plain string, so parsing fails or the option content is lost. The model needs to match the real response so options display.

Right now the innermost option class in WjdcDatailsBean declares `value` as a String, with a matching getter and setter, next to `id`, `num`, `rate` and `check`. The server actually sends `value` as a nested object with a `title` and a `url` array. A JSON mapper that expects a string and finds an object will probably throw or drop the field. Several other response beans have the same mismatch (goods_link, last, data, logic_data, sign, meeting_room), and each is being fixed by swapping in a typed nested class. I want this fix to follow that same pattern rather than keep a String and parse the raw JSON by hand.

So I'm adding a nested ValueBean with `title` and a `List<UrlBean> url`. I don't know what fields a url entry carries, so for now UrlBean stays an empty class. Callers that treat `getValue()` as a String will probably break and still need a look; they will have to switch to `getValue().getTitle()`. A test should deserialize a sample option whose `value` holds a title and a url array, and assert the title comes back, the list has the right size, and a null or missing `value` doesn't crash.